The main-screen tests only ever exercise the first lessons of the catalogue, dialogues 1 to 3. That hides how the dialogue list behaves near the end, where the last lesson has no successor, and with ids that do not start at 1. The suite should run against dialogues 98, 99 and 100 instead. The dialogue list should show, for every row, the numbered title, its French translation when French is selected, and a thumbnail. Tapping a row must still open that same dialogue's detail screen with the right title.

Today the list test fetches dialogue 2, sets its progress to 25 and saves it, then taps the second row. It checks only that row: the title "2. Asking for directions", its French text, the icon, and the progress band. It then confirms that the sticky Dialogue event carries id 2 and that the detail toolbar reads the same title. The untranslated case looks only at row 0 and expects "1. At the coffee shop". Nothing here would notice if the list numbered rows by position instead of by id, or if a thumbnail existed only for the first few dialogues.

The test fixture moves to dialogues 98, 99 and 100, the tail of the catalogue. The practice, listen and content-rules tests are moving their ids the same way, and the practice tests gain a last-lesson case. I could just swap 2 for 99 in the existing assertions, but that would keep the check narrow. Instead I'll assert the full text sequence of the list: "98. At the coffee shop", the French text for 98, "99. Asking for directions", the French text for 99, "100. Booking a hotel room", the French text for 100. I'll also check that each of the three rows has a non-null dialogue_icon drawable. To keep that readable I'll pull the getDialogueLocalize lookup for text_fr into a small helper keyed by dialogue id.

The rest of the test keeps its shape. Row 1 is now dialogue 99 with progress 25, and it should still pick bg_dialogue_progress_1_2. The posted sticky event must carry id 99, and the detail toolbar must read "99. Asking for directions". The no-translation test should now see only "98. At the coffee shop" in row 0. The fixture itself must supply these three dialogues with French text and thumbnails. ResourceUtils.getDialogueThumbnail probably needs assets for those ids, which is worth a look when I update the fixture.